Media a friend sends should be fetched as it arrives, following the user's download settings, so that a voice clip is ready to play the moment it is tapped. The chat video tests must keep checking the other path, where a video is fetched only when it is opened and then plays.

Two video tests open the chat with friendB and receive clips that `upload` places on b's side. Then they expect the video to be fetched when it is opened, either from its bubble and the media list or from chat files. Once media can download as soon as it arrives, and that depends on the record from `DownloadSettingHelper.getDownloadSettingRecord()`, a video would probably be fetched before the test ever taps it. The fetch-on-open path would then go untested, and the "first it is fetched" expectation could break. I could rewrite these tests to expect the download on arrival. I would rather keep them on the open path. The voice test in ChatAttachmentsTest already covers download on arrival, since it waits for the audio message's `sendState` to reach 1.

So at the start of both tests I set `videoDownloadState` to `DownloadStatus.closed.type` and save it. This has to happen before the chat opens and before any `fromB` message arrives, or the arrival path could fire first. The saved setting persists, so I still need to check that state is reset between tests and does not leak into other ones. The tests should show that with video downloads closed, nothing is fetched until the clip is opened, and that it then plays with its controls.